In the service's user-status handling, the code that adds a sender to a department's online-user list, or removes it, casts each entry from the department tree map to DeptTree before use. The cast is redundant and clutters four places in two nearly identical handlers. It should go so the code reads cleanly, with behaviour exactly as before.

In both status-update paths I loop over mydeptArr. When userStatus.getOnLinetype() is 1 or 2, I look up app.getDeptTreeMap().get(deptId) and add sender to its getOnlineuser() collection. Otherwise I remove sender from that collection. Each lookup is wrapped in an explicit (DeptTree) cast. getDeptTreeMap() probably returns a map already typed to DeptTree values, but that still needs a quick look before I drop the casts. If it is a raw map, removing them would not compile, and I would have to type the map instead.

The fix is only to remove the cast at all four sites. I am leaving the containsKey-then-get pattern as it is. Folding it into a single get with a null check is tempting, but that is a separate decision, because it would behave differently if the map ever held a null value. Nothing else should change: the branch conditions, the add/remove on sender and the loop stay the same. A test only needs to confirm that a status of 1 or 2 adds the sender to each known department's online list, and that any other status removes it.